When the user sends an e-mail from the listing's e-mail screen while offline, the "Network Error" dialog appears, but a progress spinner seems to be left showing. The screen is then effectively stuck and a later send does nothing. After an offline failure the spinner should be gone, no request should go out, and sending again once the connection is back should go through and show "Email Sent".

At the moment the e-mail test only checks the offline path part of the way. It clears the active network on the ConnectivityManager shadow and builds a fresh EmailActivity from the same intent. It then sends and asserts the "Network Error" title and that the send-request count stays at 2. It never checks whether a ProgressDialog is still showing, and it never restores the network, so it says nothing about recovery. My guess is that the activity opens its progress dialog before the connectivity check and never dismisses it when that check fails. The same path may also leave some in-flight flag set, which would make the next send a no-op. I still need to look at EmailActivity's send path to confirm this and fix it there.

In the test I keep the original NetworkInfo before I null it out, rather than building a new one, so the restore puts back exactly what the environment had. After the offline send I assert that no shown ProgressDialog is still showing. I check this across ShadowDialog.getShownDialogs(), because the alert dialog is the latest one and would hide the spinner. I then restore the network and call send again on the same offline activity. That pins down that one activity can recover. I wait for "Email Sent" and expect the request count to move to 3, which shows exactly one real request goes out after the failure.